DeckChildView looks up its content, header and thumbnail views in onFinishInflate using raw integer IDs. These numbers silently break whenever the resource table is regenerated. The lookups should resolve by symbolic resource name, so the card layout keeps wiring up its child views across builds.

In onFinishInflate, DeckChildView assigns contentView, header and thumbnail through findViewById with hard-coded literals: 2131362153, 2131362155 and 2131362154. The comment there says these ids must exist in the inflated layout, because onMeasure and applyAlpha read the fields. If aapt ever assigns different numbers, findViewById returns null or the wrong view. The header and thumbnail casts could then fail, or later measurement could dereference null. The fix is to reference R.id.deck_child_content, R.id.deck_child_header and R.id.deck_child_thumbnail and import com.mx.garralia.R.

I need to confirm that the card layout declares those three ids with exactly those names, and that each view has the right type for its cast. The same cleanup applies to MultiWindowController and MxHistoryClientView, which use literal layout, drawable, color and string IDs. A useful test inflates a card and asserts that all three fields are non-null and of the expected types.